The side-menu row keeps one LayoutInflater in a static field, created from whatever Context first inflates a row and reused for all later rows. That holds onto the first Context after it is gone, and rows in other screens inflate with the wrong theme. Each row should inflate with the Context it is given.

Right now ItemMenu has a private static mInflater. The first time a row is built without a convertView, the field is set from LayoutInflater.from(context), and every later row reuses it. The first Context, probably an Activity, therefore lives on in a class-level field after its screen is destroyed. Any other screen that shows menu rows inflates item_option_menu with that stale Context's theme and resources.

I'll drop the static field and get an inflater from the current context each time a new view is needed. LayoutInflater.from is cheap, so caching it gains little. I'm not moving the cache into an instance field, because that would still tie a row to one Context. The recycled-view path that reuses convertView and its ViewHolder stays as it is. I need to check that nothing else in the class reads mInflater. A test should show that rows inflated in two different Contexts each use their own Context, and that no static reference remains after the first screen is destroyed.